Live-score updates currently carry only one combined score string per match, in "runs/wickets" form. I want each team's running score available separately, plus the result of the latest ball on its own, so the app can show both innings and the last delivery.

Today the socket test reads `scores.get("5006").getScore()` as the match's cumulative score in "runs/wickets" form. It pushes a six with `server.pushBall("5006", "6")` and checks that the score changed and that the runs before the slash rose by 6. With per-team scores, that single string no longer describes the match. I plan to make the match-level `getScore()` report the latest ball and to give each team its own score object carrying the "runs/wickets" string. I prefer that over packing both innings into one delimited string, which every consumer would have to split.

The socket message parsing and the live-score model need to change to fill per-team fields. Screens that bind the old combined score probably need a look too. The test assumes team B is batting in match 5006, which depends on the fake server's fixture. It should pin two things: after the push, the match score is exactly "6", and team B's runs are 6 higher than before. The plain `assertNotEquals` check goes away because the exact equality is stronger.